Across the app, toasts are built with a bare 0 as their duration argument. In the translation result screen, which shows the "translate failed" tip in several places, this is one example. Anyone reading the code has to remember that 0 means a short toast. The duration should be stated by name everywhere, with the toasts still behaving as they do now: short, with the same message.

In `onChanged`, every failure branch does the same two things. It copies `etTextTranOrigin`'s text into `tvTextTranTarget` so the output is never left blank, and it calls `Toast.makeText(translateActivity2, R.string.str_translate_fail_tip, 0)`. That call appears in four places: the first case, two nested failure paths, and the fallback after the switch. The `0` is the integer value of `Toast.LENGTH_SHORT`. A comment elsewhere in the project states this outright, which shows readers have needed reminding. I am replacing the literal with the named constant at each call site. The value is identical, so the behaviour is unchanged. The choice is between naming and not naming, not between durations. Switching to `LENGTH_LONG` would be a real behaviour change and nobody asked for it.

The four calls are duplicates, and I could pull them into one helper. I'm not doing that here, because it would mix a cleanup that changes nothing with a restructure of the branching, and the `binding` null checks that `throw null` differ from branch to branch. The same literal appears in the code-scan failure, the colour/gradient/image pick refusals, and the timed scan hints, and I'll update those in the same pass. Other files probably still need a search for `makeText(..., 0)`. No test should change outcome. At most, one should confirm that a failure still produces a short toast with `str_translate_fail_tip` and copies the input text to the output.